Several listener classes compare activity results and set view visibility using bare numbers such as -1, 0 and 8, and they rely on comments to say what those numbers mean. Readers have to remember the Android values, and the comments can drift from the code. The listeners should use the named platform constants so their intent is clear without the comments, and their behaviour should stay exactly the same.

In ContactPickerHandler, onActivityResult treats a result as accepted only when getResultCode() equals -1, and a comment explains that -1 is RESULT_OK. Later the call-log update shows the fragment's emptyText with setVisibility(0) when callItems is empty and hides it with setVisibility(8), again with a comment decoding those values. The same pattern appears in other listeners: ActivityCallbacks, ImagePickResultHandler, ResultDispatcher, MessengerActionClick and InstaInboxActivity. There the literals also include a Toast duration of 1 and a LinearLayoutManager orientation of 1. None of this is a bug. The numbers match the platform values, but they are opaque, and the comments exist only to make up for that.

I'll use Activity.RESULT_OK, View.VISIBLE and View.GONE, plus Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL where those literals appear, and add the android.app.Activity and android.view.View imports. The comments that only translate numbers get shortened to the parts that still explain behaviour. Because the constants have the same values, the compiled comparisons and calls should not change. Cancelled or data-less results are still ignored, and the empty-text toggle still follows whether the list is empty. Existing tests, if any, should pass unchanged. A reasonable check is that the empty state shows for an empty list and hides for a non-empty one, and that a non-OK result leaves state alone. Other literal uses elsewhere in the project still need a look.